The layout inflater helper in app.ui.util is called as a free function that takes a Context. Callers such as the barcode renderer are meant to get the inflater from the context directly, in the more idiomatic Kotlin form. The goal is a clearer, consistent call style across the UI code.

Right now BarcodeRenderer imports getLayoutInflater from app.ui.util. It passes it the application context from SubWayApplication.getAppContext() and uses the result to inflate R.layout.barcode_view. Other files are changing with this one, probably turning that helper into a `layoutInflater` extension property on Context. So this call site has to follow: I import `layoutInflater` in place of getLayoutInflater and read it as builderSingle.layoutInflater. I could keep a function-style wrapper around for old callers. Still, a property on the context reads better and matches the rest of the UI code. The remaining callers of the old name across the project need a look so nothing still refers to it.

Behaviour should stay the same. The same application context is used, the comment says it must already be available, and inflation still uses a null root with attachToRoot true. A test should inflate barcode_view through the renderer and check that the image and text views are filled in as before.